Across the activities, many `findViewById` results are still cast explicitly to their view type, for example `(TextView)`, `(ViewPager)` and `(LinearLayout)`. The casts are redundant noise that lint flags. They should go, so the view lookups read cleanly with no change in behaviour.

In `BaseViewerActivity`, the page-number `TextView`, the `ViewPager` and the navigation `LinearLayout` in `showNavigation` are each fetched with `findViewById` and then cast by hand. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the variable or field it is assigned to. That makes the casts redundant, and they show up as warnings. The same pattern appears in many other activities: toolbar lookups, recycler views, search bars and dialog checkboxes. So this is a project-wide sweep and not a fix to one file.

The runtime result is the same. A wrong id or type still fails, just with the check happening through the inferred type. One edge case to watch is a lookup used directly in an expression with no typed target. That needs to keep a type witness or a cast, but every site here assigns to a declared type. The other files need the same treatment. Compiling cleanly is the real check, and a smoke run of the viewer and its page navigation is enough confirmation.